On the phone login screen, calling setPhoneNumber on the binding stores the value as the verification code, and calling setVerifyCode stores it as the phone number. Code that fills in a phone number therefore ends up with it in the wrong field, and probably in the code input, with the two values crossing over. Each of the two public setters should fill its own field and its own input. Typing into either input should keep updating the matching value as it does today. Without this, callers cannot trust the login binding's API.

In LoginBindingImpl, the method declared as setPhoneNumber assigns this.verifyCode, and the method declared as setVerifyCode assigns this.phoneNumber and sets bit 2 in dirtyFlags. The internal callers were written around that swap. The codeWatcher reads etInputCode and calls setPhoneNumber, and the other watcher, which looks at phoneNumber, calls setVerifyCode. In setVariable, id 15 goes to setPhoneNumber and 55 goes to setVerifyCode. So two-way binding and setVariable land in the right fields, but only because each passes through a setter with the wrong name. An outside caller using the public names gets the opposite field.

The fix is to swap the two method names so that each name matches the field it writes. The bodies stay as they are, including which dirty bit each one sets and the locking around dirtyFlags. The internal callers then have to swap too, so the codeWatcher calls setVerifyCode, the phone watcher calls setPhoneNumber, and setVariable maps 15 to setVerifyCode and 55 to setPhoneNumber. That way the watchers and setVariable behave exactly as before. Changing the bodies instead would also work, but it would mean moving dirty bits, and executeBindings probably relies on those bits to decide which view to refresh. Swapping names leaves that logic alone. The comment above codeWatcher should also name setVerifyCode. Whether 15 and 55 really are the ids that the setters send to notifyPropertyChanged still needs a look, because the comment in setVariable expects them to match.

A test should inflate FragmentPhoneLoginBinding, call setPhoneNumber and setVerifyCode with two different values, and then run executePendingBindings. It should then check that the phoneNumber and verifyCode fields hold the right values, and that etInputPhone and etInputCode show them. Using two distinct values lets the test catch any crossover.